When lost reporting is turned on, a filtered scan reports every device as lost right after it reports that device as found. That makes lost reports useless. A device should be reported lost only when it ages out of the recent-device cache, which keeps a bounded number of devices.

Today FilteredScanCallback puts the device into the cache, calls onDeviceFound, and then, if scanOptions.isReportLost() is set, posts a Runnable through the handler that calls onDeviceLost with that same device. So each found device is reported lost on the next handler turn. The "lost" event should mean the device has fallen out of the recent cache. RecentDeviceCache.put currently returns nothing, so the callback cannot learn which entry was evicted. Another approach would be to compare cache.getAll() before and after the put, but that is clumsy. Instead, put should return the eldest item it dropped, or null. It can capture that in removeEldestEntry when the size exceeds the capacity.

In the callback, I capture the result of put in a final local. I post the lost event only when isReportLost() is true and that result is non-null. The event reports the dropped device, not the new one. Re-putting a device the cache already holds moves it to newest and evicts nothing, so no lost event should fire. I probably also need to reset dropped to null on each removeEldestEntry call, so a stale value doesn't leak into the next put. For the test: use cache size 1, feed two distinct devices, idle the main looper, and assert that exactly one lost report arrives and that it is the first device.